The artwork details screen, and a few related screens, have names that mislead anyone reading the code. A comment list is called `mBeans`. The recommendation list is called `loveList`. The screen width is a capitalised `TotalWidth`. `MoveToTop` breaks Java method naming. In `loadFollowData`, the flag `isFollow` actually means "cancel the follow". In the shared `TransmitUtils` holder, the work id is stored in a field called `tag`. Please rename these so each one says what it holds or does. Nothing the user sees may change: lists, layout, scrolling and following must all work exactly as they do now.

The details activity keeps two lists: the comments it fetches from `DTCommentList` and the daily works it fetches from `DTCurrentWorksDaily` for the recommendation list. Their names, `mBeans` and `loveList`, say nothing about either. I'll call them `comments` and `recommendList`. `TotalWidth` holds `ZTDeviceInfo`'s device width. It sizes the input box (width minus 75 dp) and the list width in the one-comment case. So `screenWidth` fits.

In that one-comment branch, the local `v_reduce` is really the list width, and `v_marginTop` is passed as the left and right margin of `setMargins`, never as a top margin. I'll rename them to `listWidth` and `sideMargin`. The values and the `setMargins(sideMargin, 0, sideMargin, 0)` order stay the same.

The inverted flag matters most. In `loadFollowData`, true selects `DTSnsFolloweCancel`, and on success it sets the follow icon and the "取消关注成功" toast. The Javadoc already says true means cancel, but a parameter named `isFollow` reads the other way. Renaming it to `unfollow` makes the call sites read correctly. I won't flip the meaning, because every caller passes the current followed state, and inverting it would change behaviour. `ArtistCenterActivity` has the same method with the same confusion, including `isFollowed = !isFollow`. It gets the same rename so both screens agree. While I'm in that file I'll tidy its small oddities: `y1` becomes `headTop`, the literal 19 becomes `VERSION_CODES.KITKAT`, and the `DisplayMetrics` temporary is inlined. Its `MoveToTop` call becomes `moveToTop` as well.

`MoveToTop` becomes `moveToTop` in the details activity, updated at `onResume`, the fill callback and the top-bar click. I'll also inline the single-use `url` locals before `RequestApi.postCommon`. That gives one fewer name to track and no change in meaning.

`TransmitUtils` is a static holder. `transmit` writes `workId` into `tag` and writes the attrs list into `worksAttrses`. I'll rename those to `workId` and `worksAttrs`. These are public statics, so other screens that read `TransmitUtils.tag` or `worksAttrses` will stop compiling. I still need to search the project for every reader and update them all together; the compiler will catch any I miss. The welcome video screen has similar vague names (`VIDEO_URL_backet`, `copyApkFromAssets`, `c`, `i`), and renaming those in the same pass keeps the sweep consistent.

I'm deliberately leaving logic alone. Page 1 still clears each list before `addAll`. A null comment list in the callback would still throw. I'm only renaming here, and mixing fixes in would make the rename harder to review. For checking, the build has to pass with no remaining references to the old names. A manual run should confirm the following. The recommendation list refreshes on page 1 and appends on later pages. The one-comment case still resizes the list with 16 dp side margins and shows the "more" link. Following shows the follow-success path and unfollowing shows "取消关注成功" on both screens. A downstream screen still receives the work id and attributes through `TransmitUtils`.